Several helpers in the engine are named for something they do not do, and that makes the menu code hard to follow. In the menu screen's result handling, the calls that silence the sound port and start a jingle read as if they cleared and opened tabs. The per-frame step of a screen reads as pointer handling. Other helpers have the same problem: one that pushes a start-up step, one that loads a record store, one that turns a string into characters, and one that unchains a table entry. I want each of these to carry a name that says what it does. Behaviour must stay the same.

In the menu screen, once a spec type is known (3, 27, 14, 12 or the default branch), the code takes the sound port from the root's children[10].children[9] and calls Engine.clearTabs on it, then Engine.openTab with a jingle number from 6 to 10. Engine's own comment already says that on this port the "tabs" are jingles, and clearTabs only removes the port from playingSounds. The names are misleading. The same is true of MenuScreen.matches, which hands off to Engine2.handlePointer. According to its comment, that routine is really the per-frame step that counts down the screen's delay and reports when the screen is finished. Nothing here is a behaviour bug. The problem is names that no longer describe what the functions do.

The fix is a rename only: stopJingles, playJingle and advanceMenu. I considered wrapping the old names in new ones, but that would leave two names for each function, so I rename in place and update every caller. The same rename pass covers resetSlot, which becomes pushStep for the kind-91 stack push in Element's setup. It also covers selectPart, which becomes loadRecords for the kind-179 record load in step 4; openResource, which becomes charsOf, because it only copies a string into a short array with a trailing zero and opens no resource; and swap, which becomes unchain for the chain removal. Engine.signal's comment names openTab, so it has to change as well.

Every call site has to move with its function, including Engine's text and field parsing, lookup, the slot list builder, and Element's cases 68, 91 and the gamelib setup. Other files probably call these names too and still need a look. The project must compile with no old name left anywhere. A test should pin down that each menu branch still stops the port's jingles before playing the same number, with loop set to false, and then posts 15 to parentLayer. It should also check that matches keeps its return value: true in the default case, and the step's own result for states 0, 1, 8 and 9.